The app's requests always go to the hosts written into the code, such as the gateway URL. Testing against a local or staging server means editing those URLs. Setting the system property shiji.backend (for example to a local address and port) should send every request to that server with the same path and query. When the property is unset, nothing should change.

Today each request uses its URL exactly as given, and the host comes from constants like LABLE_URL. Rewriting those constants for each environment is fragile, and it would still miss URLs built elsewhere, such as the public IP lookup. I'd rather have one static helper in NetUtils that every request path calls. It reads System.getProperty("shiji.backend") at call time. It finds "://", skips the authority up to the first '/', '?' or '#', and puts the backend in front of the remainder.

Edge cases: a null URL, a URL with no scheme, or an empty or unset property all return the input unchanged. A bare host with no path gives just the backend. A backend with a trailing slash would probably produce a double slash, so I'll document that it should be given without one. The callers, including the CommonUtils IP lookup and the request methods here, still need a look to make sure each one routes through it. Tests should pin down all of these cases.